The orders repository returns its store and replicas as raw, untyped types, so callers cannot tell what key or content they hold and have to cast. The repository should expose properly typed storage and replicas, keeping online and offline order content distinct, so misuse fails at compile time.

Today MyOrdersRepository declares getOrdersStorage as a bare AdProductsStore and both getOrdersReplica and getOfflineOrdersReplica as a bare OrdersReplica. So the signatures say nothing about what is stored, and the online and offline replicas look identical to callers even though they probably carry different content. I parameterize them: the store becomes AdProductsStore keyed by OrderQuery with OrderDetails values, the online replica carries OnlineOrderContent and the offline one OfflineOrderContent. Typing these at the interface, not casting at each call site, lets the compiler stop someone from mixing the two replicas.

This only works if AdProductsStore and OrdersReplica accept these type parameters. That needs checking, as do OnlineOrderContent, OfflineOrderContent and OrderDetails under app.orders. Every implementation of the interface, and every caller that now casts, has to move to the new signatures, and any test fakes too. A test should check that each getter returns a value of the declared type, and that code mixing the online and offline replicas no longer compiles.